The Firebase token delete callback still uses the app's own result-consumer interface and ApiResponse wrapper, while the push-token code around it now works on RxJava and Retrofit responses. This callback should handle those responses, so the delete-on-logout path keeps logging the code and clearing the token-uploaded flag.

Today FirebaseTokenDeleteCallback implements ResultConsumer and, in mode 0, casts its argument to ApiResponse. It reads the status code through response.raw.code and logs "Firebase token deleted on server, code=%d". It then calls DisposableBag.setTokenUploaded with false, using the messaging.DisposableBag import. The rest of the push code is moving to io.reactivex Single and retrofit2 Response, and DisposableBag now lives in tokens with setTokenUploaded as a static companion method. This class no longer fits alongside them.

I'll make it a Consumer<Object> so it can go straight into an Rx subscribe. Mode 0 will cast to retrofit2.Response and log response.code() as the only argument of the format string. I'll keep Object as the type parameter rather than Response, because the switch on mode probably serves another branch with a different payload. I still need to check that every call site now subscribes it to a Single. A test should confirm that mode 0 logs the response code and clears the "firebase_token" preference.